Empty-list screens in the attendance UI can only show an icon and a message. When a list is empty there is no way to offer the user a next step, such as a button to add the first item. We need an empty state that can optionally show a labelled action button, and that looks exactly as it does today when no action is given.

Right now this file only has `IconLabelRow`, and empty lists use the shared `EmptyView(message, icon, modifier)`. That view has no slot for an action. `EmptyView` lives in the common `app.ui.composables` package and probably has other callers. So I would rather not change its signature. Instead I'll add a wrapper here that places `EmptyView` in a `Column` centred horizontally and puts a Material3 `Button` with the action text beneath it. The modifier goes straight to `EmptyView`, so callers keep the layout they already get. The `Column` itself uses the default modifier.

The button should appear only when both `actionText` and `onAction` are non-null. If either one is missing, the result should look like a plain `EmptyView`. I'll type the callback as `() -> Any?` so existing functions that return a value can be passed directly. `onClick` wraps the call and ignores the result. The screens that show empty lists still need to be switched over to the new view, and I need to check each call site.

A test should pin down three things:
- The message and icon always render.
- The button is absent when the text or the callback is null.
- Tapping the button calls the callback exactly once.